The list-processing service has no binding in the app's dependency graph today, so nothing can inject it. It needs a single app-wide instance provided alongside the other services. That way every consumer that processes lists, or that observes the resulting events, uses the same shared event stream.

AppComponent wires its singletons through SwitchingProvider ids wrapped in DoubleCheck, with the highest id now 82 for CategoryEventHub. ListProcessor has no provider at all, so anything that needs it cannot get it from the component. The interface contract says lists passed to process are expected to show up on getEvents. That only holds if the producer and the observers share one instance. So the binding has to be scoped: DoubleCheck.provider, like categoryEventHub, rather than a bare SwitchingProvider that would build a fresh ListProcessorImpl, with its own MutableSharedFlow, on every get.

I'll add a public listProcessor field, initialize it in the same block as the other providers with the next free id, 83, and add a matching case 83 in the switch that constructs ListProcessorImpl with no arguments. The id must have a matching case, or the default AssertionError path will fire. Whoever consumes this still needs a look to confirm it reads listProcessor. A test should fetch the processor twice and assert it is the same instance. It should also check that a list given to process is seen by a collector of getEvents.